Two parameter names in the base activity's title-bar helpers are misleading. setPageStyle takes "pageStyleXXX", a placeholder-looking name that also resembles the pageStyle* constants it is compared against. setTitleBarColor takes "colorId", which suggests a color resource ID, but the value is applied as an ARGB color int exactly as passed. Subclass authors who read the signatures can pass a resource ID and get the wrong color. The parameter names and Javadoc should describe what each method actually expects. Behavior stays the same.

setPageStyle stores its argument in currentPageStyle and compares it against pageStyleBasic, pageStyleBack, pageStyleRightIcon, pageStyleRightText, pageStyleBackRightIcon and pageStyleBackRightText, toggling the back button and showing the right-hand icon or text. The parameter is called pageStyleXXX, and the Javadoc @param uses that same odd name. The suffix looks like an unfinished template, and it sits awkwardly next to the real pageStyle* fields. I'm renaming it to pageStyle in the signature, the @param tag and every comparison. An unknown value is still recorded without touching any view, and right-hand buttons are still only ever shown, never hidden. Those notes stay true and I'm not changing that behavior here.

setTitleBarColor finds ll_title if titleBar is still null, then passes its argument straight to setBackgroundColor, as the existing comment says. Calling the argument colorId invites callers to pass something like a color resource ID. That compiles, since it is an int, but it paints an arbitrary color. One alternative is to keep the name and resolve a resource inside the method. That would change the contract for every existing caller, so I'm only renaming the parameter to color to match what the method actually does.

Parameter names are not part of Java's binary or source call contract, so callers and overrides in subclasses keep working without edits. Overrides with their own parameter names would still be worth a look for consistency. No logic changes, so a test would just confirm the existing behavior: each page style constant produces the same back-button and right-button visibility, and a given ARGB int appears unchanged as the title bar's background.